The product detail screen still calls the old shared UI names: the previous back-icon composable, the old `fadeBackground` modifier, and the older parameter names for the toolbar overflow menu and its items. The shared toolbar and effect components now use `NavigationBackButtonIcon`, `fadeOutBackground`, and new menu parameter names (`expanded`, `onIconClick`, `onDismiss`, `name`, `icon`, `onMenuItemClick`). Other screens are moving to these names at the same time. The product detail screen should move to them too, so it builds against the shared components. Nothing should change for the user: the same back button, remove-product menu entry and bottom fade.

Today `ProductDetailScreenContent` puts a `BackIcon` in the branded toolbar and builds a `ToolbarMenu` with `isOpen`, `onOpenMenu` and `onDismissMenu`. Inside the menu, a single `ToolbarMenuItem` takes `text`, `imageVector` and `onClick`. Above the bottom controls there is a 24dp strip that uses `fadeBackground` with `FadeDirection.BottomTop`. Other screens that change at the same time call `NavigationBackButtonIcon`, `fadeOutBackground` from `app.ui.effect`, and a menu API with `expanded`, `onIconClick`, `onDismiss`, `name`, `icon` and `onMenuItemClick`. So this screen is one of the call sites that still use the older names, and it probably no longer compiles against the shared components.

The fix is a straight rename, with no wrappers or aliases for the old names. Adding compatibility shims would keep two spellings of the same API alive, and the other call sites are already moving to the new names. Each argument maps one to one. `isMenuOpen` still drives `expanded`. The open handler sets it to true and the dismiss handler sets it to false. The menu item still sends `ProductDetailAction.ShowRemoveProductConfirmation` and then closes the menu, so the menu is not left open behind the confirmation, as the comment says. The fade strip keeps the same colour and direction, and the back icon still sends `ProductDetailAction.Exit`. Only the two imports change besides the call sites.

There is no new behaviour to test. A successful build is the main check. A UI test could still confirm a few things: tapping the back icon sends Exit, picking the remove entry sends the confirmation action and collapses the menu, and dismissing the menu closes it without sending anything.